When an edit form is saved, the generic field values lose everything after the first dot. Text such as "v1.2 edition" becomes "v1", and a price of 12.50 becomes "12". Only whole numbers like 3.0 should drop their ".0". Text and fractional numbers should be kept exactly as entered.

In NewEditFieldsValueRepository, the fallback `else` branch of the field mapping turns each value into a string and strips everything from the first dot onward. The comment there says it is meant to turn "3.0" into "3". In practice it also mangles "12.50" and any free text that contains a period. The Description field is one of several fields exempt, through its own branch. The real need is narrower: numbers probably arrive as doubles, so a whole number prints with a trailing ".0". I want to fix that case by checking the runtime type, not by matching text. If the value is a Double and `it % 1 == 0.0`, I convert it to a Long and then to a string. Every other value uses toString() unchanged.

Very large doubles could overflow a Long, but ordinary form numbers are small. The branch also has a leftover expression statement that does the regex replace and throws the result away. It does nothing and should go in a cleanup. I will also shorten the Description comment, since it no longer needs to explain how it escapes the dot rule. Tests should cover four cases: 3.0 gives "3", 12.5 gives "12.5", the string "a.b" is unchanged, and an integer value keeps its plain form.